The data binding classes check variable and property ids against bare integers, such as 7 for audioRecordVM. Those numbers depend on how the generated id table happens to be numbered. If a variable is added or renamed, a binding can silently stop accepting its variable or stop reacting to its changes. The ids should follow the generated table automatically.

Today ActivityAudioRecordBindingImpl.setVariable compares variableId against the literal 7 before calling setAudioRecordVM. setAudioRecordVM also calls notifyPropertyChanged(7). The comment above the check records that pairing. The number is only correct while the id table keeps audioRecordVM at 7. Once that numbering moves, setVariable returns false for the real id and the notification goes out under the wrong property. Nothing fails at compile time. The sibling bindings have the same problem with literals such as 8, 61, 49, 45 and 74, and their onChangeModel checks compare against 0 and field ids like 86, 30 and 48.

I'll import com.lanlelin.wtch.BR and use BR.audioRecordVM in both places. That keeps the two sites in step by construction. I prefer this to a local constant, because a local constant would drift in the same way. The same substitution, including BR._all for the 0 checks, goes into the other binding classes. A test should confirm two things: setVariable(BR.audioRecordVM, activity) returns true, and an unrelated id still returns false.